The video player class is hard to read and review. Player states, the info code that triggers the buffering event, the event type, and the poster display mode are all raw numbers like 5, 7, 8, 702, 6 and 2. The overridden control-visibility method has parameter names that say nothing about which control each one sets. There is also dead code left in an error handler, plus redundant casts. I want the class to say what it means while behaving exactly as it does now, so future changes to playback state handling are less error-prone.

Right now the player compares `state` against bare integers. `updateStartImage` treats 5, 8 and 7 specially, and `updateStartLayout` checks 5 and 0. `onInfo` reacts only to `what == 702` and then posts `new ActionInfo(6, ...)`. `init` calls `Jzvd.setVideoImageDisplayType(2)`. Nobody can check these without looking up the library's values, and the comments only repeat the numbers. The `setAllControlsVisiblity` override names its seven parameters `positionLooped`, `duration`, `timeElpased` and so on, but it just passes them to super, so the names actively mislead.

The fix is to use the names that already exist rather than define new ones. The parent class provides `STATE_PLAYING`, `STATE_AUTO_COMPLETE`, `STATE_ERROR` and `STATE_NORMAL`, and `Jzvd` has `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`. Android's `MediaPlayer.MEDIA_INFO_BUFFERING_END` is the standard name for 702, and `ActionInfo` already has a `TYPE_VIDEO` constant. Local constants in this class would duplicate those and could drift out of sync. I need to confirm each one matches the literal it replaces. I expect the library to use 5, 7, 8 and 0 for those states and 2 for the fill-crop mode, but I'll check. I'll also check that `ActionInfo.TYPE_VIDEO` is 6, because a mismatch there would quietly change what subscribers receive. Any other code that posts or filters on type 6 probably wants the same treatment later, but I'm leaving it alone for now.

The superclass parameters are really visibilities for the top container, bottom container, start button, loading progress, poster image, bottom progress and retry layout. I'll rename them to match. Since they only go to super in the same order, this can't change behavior.

There are a few smaller cleanups while I'm here. Both methods shadow the field with `int state = this.state` for no reason. These run on the UI thread, so reading the field directly gives the same value. `findViewById` is generic, so the `(FrameLayout)`, `(LinearLayout)` and `(TextView)` casts are redundant. The ClassCastException the try/catch comment warns about can still happen, because the generic return is still cast to the field type. The `catch` in `startVideo` builds a `HashMap` of params and never uses it. I'll delete those lines and the now-unused import, but keep the log call. The toast code names its inflated view `inflate`, which reads like the method, so I'll call it `tipView`. The `MediaPlayer` import is needed for the new constant.

Edge cases are really about equivalence. In `updateStartImage`, the nested branching has to stay the same. `STATE_PLAYING` skips the outer block. `STATE_ERROR` sets INVISIBLE. Every other non-complete state sets the play selector image. `STATE_AUTO_COMPLETE` sets GONE. In `updateStartLayout`, only `STATE_PLAYING` returns true and shows the layout, `STATE_NORMAL` hides it, and everything else leaves it untouched. The comments need rewording to use the names instead of the numbers, and the `@SuppressLint("WrongConstant")` stays.

For tests, I want to pin down behavior that should not move. `onInfo` with 702 posts exactly one event with type 6 and the extra as text, and any other code posts nothing. `updateStartImage` gives the right button visibility or image for playing, error, auto-complete and some other state such as pause. `updateStartLayout` returns true only while playing and hides the layout in the normal state. A simple assertion that `ActionInfo.TYPE_VIDEO` equals 6 and the Jzvd constants equal the old literals would catch any mistake in the substitution.